On the bookshelf, the expanded detail row under a book group does not render consistently. Depending on how the list is grouped, that row is wrapped in different types. The adapter recognises only one of them, so some groupings probably show the wrong row type. Every grouping should produce the same group row.

In BaseBookListView, one grouping path attaches a GroupAdapter as the sibling value of the group node. The two other paths that build a BookGroup attach a BookGroupItem instead. BookshelfAdapter only checks for GroupAdapter, both when returning view type 10000005 and when building a BookRowHolder. A BookGroupItem detail node therefore probably falls through to HistoryItem or to the default 10000002 type and gets the wrong view. I could add a second instanceof branch for BookGroupItem. That would keep two parallel wrappers for the same job, though. I would rather have all three tree-building sites wrap the BookGroup in a single type, NullCallback, and have the adapter match on that type in both places.

The BookRowHolder constructor now has to accept NullCallback. I still need to check it for any GroupAdapter-specific use, and look for other callers that test for the old types. A test should build the list under each grouping mode and confirm that every detail sibling yields view type 10000005 and a BookRowHolder.